When copying an audio file into the music folder fails, for example because the source is missing or unreadable, any file already stored under that name is deleted. A failed copy should leave the earlier file untouched, so users do not lose audio they already had.

Today copyAudioToDocuments deletes destinationFile as soon as the path checks pass, before it opens the source. It then streams straight into destinationFile. If the source stream is unavailable, the copy comes out empty, or anything else throws, the cleanup sees destinationChecked and deletes destinationFile. So the old file is gone and there is nothing in its place. The test that covers this currently asserts that the file is missing afterwards.

I'll write the copy into a sibling partialFile named storedName plus ".part". Only after the copy is complete and non-empty will I renameTo it over destinationFile. Before writing, only a stale partial file gets cleared, and cleanup only removes the partial file. If the rename fails, it throws the existing "cannot be replaced" error. The rename relies on destinationDirectory being on one filesystem, and that holds because both files live there. Whether renameTo replaces an existing destinationFile on Android still needs checking. If it does not, an update to an existing name would now fail instead of replacing it. The test should show that after a failed copy the directory lists only music_a.mp3, with no leftover .part file, and that the file still reads "old".